When a second message arrives while the link to the glasses is already open, it is shown and read at once. It should also keep the glasses for the full 75 s, just as the first arrival does. Otherwise the glasses can let go while the newer message is still fresh.

In arrival mode 2, the first message from Ana reaches the hub as a notice with her name as title and the text as body, offers a reply action, and is read aloud once. My guess is that the 75 s hold on the glasses starts only when the link first opens. A later arrival on the already open link is then shown and spoken, but it probably does not renew the hold, so the release still follows the first deadline. Each shown arrival should restart the hold. I prefer that to keeping the link open with no limit, because the glasses should still go back once things are quiet.

To pin this down, I am extending job2 in ArrivalJobsTest. I keep one listener and post twice with it, so the second post goes over the same open link. The second post carries the earlier text plus "Às oito?". The test checks that a second line was spoken, then idles 31 s and asserts that hub.registered still holds exactly one entry. That shows the glasses were not released or registered again in that time.